The segment download step uses names that no longer match the rest of the remuxer. The progress speed field and the segment's detected container field are named inconsistently, and the missing-segment check is called in a different form. Bring the names into line without changing download behaviour.

Right now this closure does three things with older names. It reports progress with a `bytesPerSecond` argument. It stores the result of `ContainerDetector.detect(bytes)` in a `SegmentFile` field called `format`, even though the detector yields a container type. It decides whether to tolerate a failure with `coordinator.isAllowedMissingSegment(error)`. Elsewhere these become `speedBytesPerSecond`, `containerType`, and an extension on the thrown error that is scoped to the coordinator. So this call site has to follow, or it stops compiling. I reach the extension through `with(coordinator) { error.isAllowedMissingSegment() }`. Keeping it inside the coordinator, rather than making it top-level, probably lets it use coordinator state, though I still need to confirm that.

The logic itself must stay exactly as it is. The speed is still downloaded bytes divided by elapsed seconds. A tolerated failure only counts when `allowMissingSegments` is set. It still increments `completed` and leaves a null gap in the list. Any other failure still follows the else branch. The tests should pin this down. A playlist with one missing segment should succeed when missing segments are allowed and fail with a network error when they are not. Container detection should keep recognising each signature.